When a channel logo download is cut off partway, the partial file is saved in the logo cache. It then stands as the channel's logo, broken, and is never fetched again. Only a fully received image should be kept as a logo.

The logo stores, including FootMercatoChannelLogoStore, stream the response body straight into the final cache file. If the connection drops mid-transfer, copyTo throws. The catch handles the exception, but the truncated file is already at the target path, and later lookups treat it as a valid cached logo. The fix is to write into a ".tmp" sibling and rename it onto the target only after the copy finishes. Deleting the target in the catch block would also work, but it is easier to get wrong, and a reader could briefly see a half-written file. I apply the same pattern in LocalLogoStore and LocalTeamLogoStore. A stale .tmp left by a failed copy is harmless because the next attempt overwrites it.

In CatalogPlayerTest I delete the beIN Sport 1 logo and make the stub server drop the footmercato.net/images/bein-sports.png request. I open Accueil and then Direct TV, wait until that URL has been requested again, settle, and assert that footmercato-channel-logos-v2/bein-sport-1.img does not exist. The dropped set is reset in a finally block so other tests are not affected.